The test helper that presses a button by its label in the NIS add panel test keeps searching after it has pressed one. If another button below the container has the same label, it gets pressed too. Nothing tells the caller whether any button was pressed, so a wrong label fails silently. The helper should press exactly one matching button, the first one found, and report whether it found one.

Right now `press` walks the component tree and fires `actionPerformed` on the target when it finds a Button with the matching label. The `return` after the press only leaves the current level of the recursion. The recursive call's outcome is thrown away, so the loop in the parent keeps going. Any later button with the same label in a sibling container gets pressed too, each through its own `invokeAndWait`. The method returns void, so a label that matches nothing also goes unnoticed.

I'll make `press` return boolean. It returns true right after the press, and when a nested call reports a hit it stops the outer loop and passes true up. If the whole tree has no match, it returns false. Existing callers that ignore the result still compile. Tests can now assert on the result to pin down that a label exists. Keeping the helper recursive over plain Containers is simpler than flattening the tree. The same helper is probably copied in other panel tests, such as the RADIUS search test, so the copies should stay alike.